The dashboard's statistics callback still uses project-internal helper types with unclear names: a callback interface, a result object, a live-data holder with a one-letter method, and several small list helpers. It is also wired to view-model fields that the dashboard view model does not expose under those names. The callback should work against the dashboard view model's standard AndroidX live data and the standard Kotlin library, so the dashboard builds and every card and the sales chart get their values after a refresh. What each case computes and posts should not change.

Today the callback implements an interface called `nx` and returns `j60.a` from every branch. It pushes results through `.h(...)` on holders such as `chartDataLiveData`, `allCustomersLiveData`, `salesLiveData` and `todayEventsLiveData`. To size and build lists it calls `CollectionCopy.sizeOf`, `ListExtensions.lastOf` and `CollectionIndexes.expiryArgs`. These names say little, and the view model that issues the seven requests exposes plain `MutableLiveData` fields with different names: `totalMembers`, `activeMembers`, `inactiveMembers`, `customers`, `subscriptionsToExpire`, `upcomingEvents`, `monthlySales`, `chartData` and `totalSales`. The callback has to follow those names, or nothing it computes reaches the screen.

I'll implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, since that matches what other callbacks in the project are moving to. I'm assuming the view model's `subscribe` takes a `Function1`; that signature still needs a look. In place of the helpers I'll use the stock equivalents: `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and `CollectionsKt.listOf` for the days/credits pair. I could keep thin wrappers around these, but that would leave the unclear names in place. The standard calls make the intent obvious.

For publishing I'll use `postValue` rather than `setValue`. These callbacks probably run on whatever thread the response is delivered on, and `postValue` works from any thread, while `setValue` must be called on the main thread. One known drawback is that several posts to the same live data before the main thread runs keep only the last one. Each case posts to its own fields once, so that should not matter here. Case 5 writes three different fields, and inactive is still computed as all minus active.

For the expiring-credits text I'll pass `args.toArray()` into `TextSource` instead of the old copy helper. I need to confirm that this `TextSource` constructor takes a varargs or `Object[]` argument. Case 2 still uses `ViewExtensionsKt.copyList` on the cards; I'll add an explicit `ArrayList` cast so its signature resolves.

Several edge behaviours must stay exactly as they are. The chart branch still calls `get(0)` and `last` on the day list, so an empty list throws; I'm not adding a guard here. Case 4 still truncates the total through an int cast. Case 2 posts nothing when there are no events. Case 1 leaves the previous value in place when the total is null. Case 0 keeps the response count, which can differ from the list size, and case 3 keeps the DAO list size as its count. `collectionSizeOrDefault` falls back to 10 only when the input is not a `Collection`, so it only affects initial capacity. A wrong DAO type for a case still ends in a `ClassCastException`. The case indices have to stay in step with `refresh()`: 0 this month's customers, 1 total sales, 2 today's classes, 3 expiring subscriptions, 4 this month's sales, 5 customer numbers, 6 all sales for the chart.

Tests should drive each case with a small DAO and read the matching live data. 120 customers with 85 active should post 35 inactive. A 1234.99 sales total should post "1234". An empty event list should leave `upcomingEvents` unset. A null total should leave `totalSales` untouched. A subscription with normal credits should produce a `TextSource` whose arguments are the day and credit counts in that order. These tests need an instant task executor rule so that `postValue` is observable synchronously.